The team list keeps showing stale teams. When a reload comes back empty, null or with an error, the old list stays on screen, so a team the user has left or been removed from still shows up. A failed or empty load should leave an empty list instead.

Right now onTeamListLoaded only touches the adapter when the list is non-empty. It calls setNewData and notifyDataSetChanged in that case and otherwise does nothing. The throwable is never read, so a failed load is treated the same as an empty one, and both leave whatever was displayed before. That is how a team the user is no longer in survives a refresh. The result of a reload needs to replace the screen contents every time, not only when it brings data.

I will show the list only when throwable is null and the list is non-empty. Every other case gets a fresh empty ArrayList, which needs the java.util.ArrayList import. notifyDataSetChanged then runs on both paths. Checking throwable as well matters because a failed call might still hand back a list, and that list should not be shown. The empty state also covers transient network errors; I accept that here. Tests should cover these cases: a prior list followed by an empty result, a null result, and an error each give an empty adapter, and a good result replaces the old data.